On the pressure screen's line chart, tapping a plotted point shows a marker for that reading, and tapping that marker opens the reading's detail dialog. Nothing in the pressure screen tests checks this. A change to chart touch handling, marker drawing, or the click wiring could silently break the way from the graph to a reading's details. I want a regression test that drives this with real taps. It should tap the point, then tap the marker it shows, and confirm that the pressure detail dialog opens with the title users expect for readings opened from the graph.

The PressureScreenJobsTest class already has helpers for this. `pressureTab` builds the tab from given `BloodModel` readings, `dialogView` returns the dialog that is open, and `AppStart.idle` lets queued work run. Nearby tests check the list cards this way, but no test touches the line chart. I will seed the tab with one reading, 150/95, so the chart's first data set has exactly one entry. Taking it with `entries.single()` removes any doubt about which point is hit, and the test fails loudly if the data set ever holds more.

I want to go through the real touch path rather than calling a highlight method directly, because the gesture handling is what could regress. That needs the entry's pixel position. The chart seems to have `xToPx` and `yToPx` methods on `Chart` that are not public, so the test reaches them by reflection. That is a bit brittle, but it keeps the coordinates in step with the chart's own transform. Each tap is an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point, then an idle. After the first tap the marker's position is probably only worked out while drawing, and the test environment may never draw on its own. So I draw the chart once onto a bitmap-backed `Canvas` sized to the chart, then read `chart.markerBounds`. I still need to check how that property is exposed and when it is set. The non-null assertion makes a missing marker fail clearly.

The second tap lands on the centre of the marker bounds. The test then binds the open dialog as `DialogPressureDetailBinding` and asserts that `recordGraphTitle` equals `R.string.graph_name_5`. That pins down that the marker tap opens the pressure detail dialog with that title. The test needs imports for `Bitmap`, `Canvas` and `Chart`. No production code changes.